Several Robolectric tests each write their own code to find the next started activity of a given class. One copy crashes on intents with no component, and others borrow it from an unrelated push test. Tests need one reliable, shared way to do this.

Right now the auto-start step in PermissionSettingsTest polls through waitFor with an inline loop. The loop drains getNextStartedActivity completely and keeps the last intent whose component is AutoLaunchGuideActivity. PushCenterTest has its own static nextStarted, which PushCardTest and TimedPushTest reach into. That version calls intent.getComponent().getClassName() without a null check, so an implicit intent throws instead of being skipped. I'll move one version into AppHost, the shared test host. It returns the first matching intent, passes over the ones before it, and skips intents with a null component. The push tests then call it from there.

Here the waitFor lambda just assigns the helper's result to started[0] and checks it for null, so it keeps retrying until the guide shows up. One difference from the inline loop: it now takes the first match rather than the last, and leaves later intents in the queue. That should be fine because a single click probably starts the guide only once. The test should still build the guide from the found intent and run as before.